The navigation tests, the map activity tests and the place search tests each carry their own copy of the same UI steps. One is typing a word into the map's search box, submitting it, waiting for a set number of results, tapping the first one and waiting for the route preview. The other is confirming the most recent alert dialog with its positive button. These copies can drift apart and add noise to the tests. The tests should share a single helper for each step, so a change to the search or dialog flow only has to be made once.

In NavigationTest the test setup drives the GPS to the host location. It then finds the search EditText, sets "pharmacy", fires IME_ACTION_SEARCH, waits for the result ListView's adapter to hold exactly one item, performs a shadow click on item 0, and waits for route_info to become visible. MapActivityTest repeats that sequence with "cafe" and two results. NavigationTest and PlaceSearchTest each also define a private static yes() that presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then runs Host.idle(0).

Host already holds shared test helpers such as waitFor and idle, so it is the natural home for both steps. I'm adding previewRouteToFirstFound(activity, word, found), with the expected count as a parameter because the callers expect different numbers. I'm also adding a public static yes(). I keep the assertTrue checks inside the helper so a failure still fails the calling test. I considered a base test class, but Host is already static-helper style and the test classes don't share a parent.

In this file the setup call becomes one line, and the stop_navi flow calls Host.yes(). The EditText, ListView and EditorInfo imports go away. View stays because the stop_navi assertion still uses it. AlertDialog and ShadowAlertDialog are probably still imported here and should be checked and dropped if nothing else needs them. MapActivityTest still needs the search field to set "library", so it looks the field up directly afterwards. No new tests are needed. Behaviour must stay identical, so the existing navigation, rotation and save/kill place tests should pass unchanged.